The ride history screen parses the five common fields of every order (unique code, pickup and drop location names, order time and status) twice: once for orders still in progress and once again for completed ones. The two copies must be kept in step by hand, so a new or renamed field can easily end up read for one list but not the other. I want both lists to get those shared fields from a single place, so the in-progress and completed rows stay consistent. What the screen shows should not change.

Today the response handler walks the "InProcess" array and builds an InProcessOrder by calling five setters, reading OrderUniqueCode, PickUpLocationName, DropLocationName, OrderTime and OrderStatus from each JSON object. It then walks "Completed" and builds a CompletedOrder with the same five setters and the same keys, before adding the completed-only fields: DistanceCovered, journeyTotalFare, RiderCashCollected and the rest. CompletedOrder declares its own copies of those five fields and their getters and setters, so the two classes share no type. That is why the parsing has to be duplicated.

I am making CompletedOrder extend InProcessOrder and removing its duplicated fields and accessors. With that in place, a private static generic helper, bounded as T extends InProcessOrder, can set the common fields on either kind and return the same object with its concrete type. The completed loop can then go on to call setTripDistance and the other setters with no cast. I prefer this to a helper that takes and returns plain InProcessOrder, because that would need a downcast in the completed loop. I also prefer it to a shared interface, because the subclass relationship removes the duplicated fields as well. The helper declares throws JSONException, so the import is needed. Both call sites already sit inside the handler's existing JSON parsing, so errors surface exactly as before. A missing key still throws from getString, as it did before.

Adapters, or any other code that treats these two types as unrelated, still need a look. For example, an instanceof check on InProcessOrder now also matches completed orders. I should also check whether either class is serialized or has equals defined. A test should feed a response with one entry in each array and confirm that both objects carry the five shared values. It should also confirm that the completed order still has its distance, fare and cash fields, and that a missing shared key still fails parsing.